The rank row binding in the user module reads its variable and field ids from a separate shared `BR2` table instead of the module's own generated `BR`. The ids that callers and the data binding runtime pass in come from the module's `BR`, so `viewModel` is probably not accepted by `setVariable` and field changes probably never mark the row dirty. As a result, rows may show no data or stale data. Every check should use the module's `BR` ids, in this binding and in the sibling bindings of the user and distribution modules.

Right now `UserRankItemBindingImpl` imports `binding.BR2` and uses it everywhere an id is compared or announced. `setVariable` accepts the view model only when the id equals `BR2.viewModel`. `setViewModel` calls `notifyPropertyChanged(BR2.viewModel)`. Each of the eight `onChangeViewModel…` handlers sets its dirty bit, 0x1 through 0x80, only when `fieldId == BR2._all`. If those ids differ from what callers send, the variable is rejected and every observable change is ignored. The row then never rebinds when rank name, score, avatar, nickname, highlight, background or visibility change.

I think the cause is simply that `BR2` is a second id table living outside this module. The data binding runtime and the adapters that bind rows probably use the module's generated `com.solravo.honeybeework.user.BR`. Nothing ties `BR2`'s numbering to that one. Even where names match, the integer values can drift as variables are added to layouts in any module. The same pattern appears in the share-activity container and the promotion goods item in the user module. It also appears in the task center, goods logo and task statistics indicator bindings in the distribution module. One of those bindings even checks `BR2.all` rather than `_all`. I'd like to settle that one too, so every handler compares against the same whole-value id.

I could instead keep `BR2` and make its constants match. That keeps two sources of truth, though, and they will diverge again the next time someone adds a variable. Using each module's own generated `BR` removes the duplication. In this file I'll replace the `binding.BR2` import with `com.solravo.honeybeework.user.BR` and use the short `BR` name. The share-activity container binding uses the fully qualified name inline, which works but is noisier. Either form is fine as long as the class is the module's own. The distribution bindings must import `com.solravo.honeybeework.distribution.BR`, not the user one. Mixing modules would repeat the same bug in a different way.

Nothing else in this class should move. The dirty-flag layout stays as described in the class comment: 0x1 to 0x80 for the eight observables, 0x100 for a new view model and 0x200 for a full rebind. Each handler still returns false for any id other than `_all`, so only whole-value changes trigger work. The 0x100 bit set in `setViewModel` still moves listeners to the new model's observables. Comments that mention `BR2` should be updated so they don't point readers at a table the code no longer uses. `app.databinding.BindingAdapters` remains imported because the adapters are unrelated to the id table.

Beyond the files I'm touching, I still need to search the project for other references to `BR2`, both `binding.BR2` and `app.databinding.BR2`. Any binding or caller still using it will keep the mismatch alive. If nothing references it afterwards, removing the class is probably worthwhile, so it can't be picked up again by accident. I also need to confirm that each module's `BR` actually defines `viewModel`, `_all`, and, where used, `fragment` and `activity`. Otherwise the swap won't compile.

A test should pin down that `setVariable(BR.viewModel, rankItemViewModel)` returns true and that an unrelated id returns false. It should also check that `onChangeViewModelRankName` and its siblings return true and set their own bit when given `BR._all`, and return false for any other field id. An end-to-end check would bind a row, call `set` on one `ObservableField`, and confirm that the matching view updates after pending bindings execute. For the distribution module, the same check on the task statistics indicator's selected state would catch the `all`/`_all` confusion.